The calls list screen re-registers a filter-icon observer every time the options menu is prepared. This happens on each invalidateOptionsMenu call, menu open and configuration-driven menu rebuild. Over time many observers pile up on the same view lifecycle, and each one updates a menu item that may already be stale. The filter icon should still reflect whether a filter is set. That work should be registered once per view lifecycle and should always target the current menu item, without redundant work or leaks.

Right now onPrepareOptionsMenu in CallsFragment looks up mi_view_settings. It then calls model.currentFilter.asLiveData().observe(viewLifecycleOwner) on every invocation. Because onPrepareOptionsMenu runs repeatedly within a single view lifecycle, each call adds another observer. That observer captures the local menuItem of that moment. The observers only go away when the view is destroyed. Until then every filter change fans out to all of them, and older ones hold references to menu items that may have been replaced. An obvious alternative is moving the observer into onViewCreated. But the menu item may not exist yet there, so I'd still need a stored reference. I'd rather keep the logic next to the menu code.

So I'll keep a filterMenuItem field that is refreshed on every prepare. The observer will write to that field instead of a captured local. I'll also remember the owner I last subscribed with in filterIconOwner. I'll register only when viewLifecycleOwner differs by identity, which lets a recreated view after back-stack return subscribe again. Since a new observer isn't attached on most prepares, I'll set the icon right away from model.currentFilter.value. That way a freshly inflated menu shows the right state immediately. A null filter still counts as not set. Tests should check that repeated menu preparation adds only one observer per view lifecycle. They should also check that a filter change updates the latest menu item, and that recreating the view subscribes again.